The withdrawal records screen and its list adapter are written against single-letter, numbered names for the list-adapter library (methods like g(), h() and m(), fields like o, r, p and e, listener types like b_2). Nobody can tell from the code which part is the data list, the empty layout or the load-more state, so paging and empty-state fixes are risky. The screen should use the library's real descriptive API everywhere, consistent with the adapter, and keep exactly the same behaviour: loading view, paging, and end/fail/complete footer states.

Today the screen drives the adapter through opaque members. onProgress shows the full loading view only when the adapter's list `o` is empty, so later pages keep their rows visible. Setup sets `g().g = true`, installs a `b_2` listener whose `a()` requests the next page unless `GameApi.isNotesLoading`, and calls `g().g(true)`. The loading view goes into a FrameLayout held in `r`. That container is created with copied or match-parent params, or only resized if it already exists. It is then cleared and refilled, `p` is set, and the change is announced only for a new container when `h()` is true. On results, code 0 marks the footer `End` with `e = false`. A failure decrements pageIndex and marks it `Fail`. Success replaces the list with `m(notes)` on page 1, or appends to `o` and announces the range otherwise, then sets `Complete`, notifies the footer position and calls `b()`.

The problem is that none of these names say what they are. The adapter class is also moving to `BaseSectionQuickAdapter` with `LoadMoreModule`, using `convert`, `convertHeader`, `addLoadMoreModule` and `ContextCompat`. Once that happens, `g()`, `o`, `r` and friends no longer exist on the adapter, so this screen has to follow. It maps to `getLoadMoreModule()`, `data`, `mEmptyLayout`, `isUseEmpty`, `hasEmptyView()`, `setList`, `isAutoLoadMore`, `mLoadMoreListener`/`onLoadMore`, `setEnableLoadMore`, and on the module `hasLoadMoreView()`, `isLoadEndMoreGone`, `loadMoreStatus`, `baseQuickAdapter`, `getLoadMoreViewPosition()` and `checkDisableLoadMoreIfNotFullPage()`.

The code invites a bigger cleanup: the inlined footer sequences look like the module's own end/fail/complete helpers, and the empty-view block looks like a set-empty-view helper. I'm not collapsing them here. I would have to confirm that each helper does exactly the same steps, for instance whether the end helper touches the enable flag. A pure rename keeps behaviour identical and is easy to review. I'm also updating the comments that mention `o` and `r` so they match the new names.

I need to check that the fields written directly are accessible from this class under their readable names: `isAutoLoadMore`, `mLoadMoreListener`, `mEmptyLayout`, `isUseEmpty`, `data`, `loadMoreStatus`, `isLoadEndMoreGone` and `baseQuickAdapter`. Some may be private with setters, which would force a small rewrite rather than a straight rename. `LoadMoreStatus` I reference fully qualified, to avoid clashing with anything else imported.

Edge cases carry over unchanged. If `data` was empty before a later page arrives, its size equals the page size, and the whole adapter is refreshed after the range insert. The empty container is announced only when newly created: as an insert at 0 if the item count grew, otherwise as a full change. On failure, pageIndex is rolled back so the next scroll retries the same page. The footer is touched only when `hasLoadMoreView()` is true. The in-flight guard still prevents a second request while one is loading.

A test should pin down that nothing observable moved. The loading view should appear only with an empty list. Page 1 should replace the rows and later pages append, with an insert range starting at the old size. Code 0 should leave the footer in End with the end view not gone. An error should leave Fail and decrement pageIndex. Success should leave Complete and then run the not-full-page check. The load-more listener should fire only when no notes request is in flight.